Tapping a letter on the app drawer's index bar does not narrow the list to apps that start with that letter. It should do that, and the bar should also offer a star entry that brings back all apps. This lets users jump straight to a group of apps.

Today `appsUiState` builds the index bar's entries as one-letter strings, taken as the uppercased first character of each label, in a `LinkedHashSet`. There is no entry that means "all apps." The controller's `filter` only matches the search query, so a tapped letter has nothing to check against. I am changing the set to hold `Character` values, with the star '\u2605' added first so it always leads the bar, then each `Character.toUpperCase(label.charAt(0))` in order. `filter` in the controller compares labels with exactly the same uppercasing, so the bar entry and the match test agree. Empty labels are still skipped. I uppercase the `Character` rather than taking a `substring` and calling `toUpperCase(Locale.ROOT)` on the string, because a string can turn into more than one character when uppercased and would then fail to equal a single `Character`.

The controller needs a selected-letter state that can be null, and `filter` has to apply the letter together with the query. Empty labels are excluded while a letter is selected. The bar's UI, which sits elsewhere, probably needs work to take `Character` entries and to treat a star tap as clearing the selection. A test should tap M and see Mail and Maps but not News, then tap N and see only News, then tap the star and see all three again.